On the scholarship request tab, switching the study type back while the second choice is open leaves the second choice's major list stale, because the first list is refilled twice instead. In research mode, picking a major still requests sub-majors. Both choices should show correct lists.

In the branch that sets isReseachType to false, setMajorSpinner(1) runs first. Then, if RelativeSecondOption is visible, setMajorSpinner(1) runs a second time. That second call is clearly meant for the second choice, so it should be setMajorSpinner(2). As things stand, the second major spinner keeps whatever it held before the type changed. Separately, the mainmajorspinner and mainmajor2spinner handlers call getSubMajor whenever AllMajors or AllMajors2 is non-null, even while isReseachType is true. The research path probably has no sub-majors, so that request is wasted and may refill the sub-major list with entries that do not belong there.

I will gate the sub-major lookup on !isReseachType inside the selection handlers. Those handlers are where a selection turns into a request, and Indexes.setMajorIndex1 and setMajorIndex2 still record the position either way. Guarding inside getSubMajor instead would hide the rule from the handlers and would also affect any other callers. A test should open the second choice, switch the type, and check that the second major spinner is filled. It should also check that in research mode, selecting a major sends no sub-major request.